The camera and scan result screen has several local variables with throwaway names, such as mmm, xdd and ffs. Readers cannot tell what these hold without tracing their use. The camera-capture setup also builds a file: URI and then immediately replaces it with the FileProvider content URI. That dead assignment suggests the file: form might be used somewhere, which is exactly the mistake that fails on Android 7.0 and later. I want the names to say what they mean and the misleading leftover gone, with behaviour unchanged. The sibling screens are getting the same tidy-up so they read consistently.

Right now the adapter's onBindViewHolder computes xdd as position plus one. It uses xdd only to build the "结果N：" title. In each of the four option-building blocks it computes ffs from StatusBarUtil.calculateFontSize(context, 15) and applies it with COMPLEX_UNIT_PX. Earlier, the loop that splits lmDatas into the single-choice, multiple-choice and true/false lists names its loop element mmm. None of these names tells the reader anything, and the surrounding comments have to compensate.

In the capture code, imageUri is first assigned Uri.parse("file:" + image.getAbsolutePath()). It is then reassigned from uriResolver.resolveFileProviderUriForFile(authority, image) before it is ever read. The first value is therefore dead. The comment even explains that it is "replaced straight away". The danger is that someone later reorders or drops the second line and hands a file: URI to the camera app. On Android 7.0 and later that throws FileUriExposedException. Removing the dead assignment makes the content URI the only value the variable ever has. Only that form should reach putExtra(MediaStore.EXTRA_OUTPUT, ...).

I am choosing plain renames over anything structural. I could factor the four near-identical option blocks into a helper, since the repetition invites it. That would change how the views are built and widen the review for what is meant to be a naming pass, so I leave the blocks alone and only rename ffs to fontSize in each. Each fontSize is declared inside its own block, just as ffs is now, so reusing the name four times causes no clash. I rename xdd to resultNumber, because that is what the title shows. I rename mmm to mapItem, which matches its Map<String, Object> type and the lmDatas list it iterates.

For the URI, I collapse the two statements into one declaration initialised from the resolver. I also trim the comment so it no longer describes a replacement that has stopped happening. The comment still keeps the reason for the rule, FileUriExposedException on 7.0 and later. The grant-permissions loop after putExtra still reads imageUri and is unaffected.

Behaviour must stay identical. The same questionType strings route items, with their existing assumption of a non-null string and the silent drop of unknown types. The same font size is applied in pixels. The same title text is shown. The same content URI goes to the camera. The sibling screens get matching cleanups: the dead file: URI removed in the crop and exercise capture paths, strPatch renamed to strPath, the prepayId local renamed, and similar. I should check that no interface or caller depends on any of these locals. They are all method-scoped apart from the private strPath field, so the exercise screen's FileUriResolver parameter rename to authority is probably the only signature touched. Parameter names do not affect implementers, though I still need to check the other implementers for consistency.

There is little new to test. A check that the capture intent's EXTRA_OUTPUT carries a content URI from the configured authority, never a file: scheme, pins the intent of the cleanup. An adapter test confirming the title reads "结果1： " plus the type for position 0 guards the renamed counter. The option TextViews should still get the pixel size returned by calculateFontSize.